The sync debug overlay writes every delta batch and error code to the debug log all the time. It should log only while the Sync box is checked in the debug overlay settings, so developers can turn the sync lines off and keep the log readable.

SyncDebugOverlayController currently takes no dependencies and logs unconditionally from both logErrorCode and the delta-batch method. To respect the Sync checkbox it has to read the same preference the settings screen writes. So it will take FbSharedPreferences through its injected constructor and check the Sync tag's key, built from MessagesDebugOverlaySettingsTags.SYNC through DebugOverlayTagPrefKeys. The check defaults to false, so nothing logs until someone opts in. I read the preference on every call rather than caching it at construction, because the box can be toggled while the app runs. getInstance will pass in the shared preferences instance.

Changing the constructor breaks anything that calls it directly. In the push handler test here, both places that build a handler need a preferences object; CountersPrefWriterReaderTest.newPreferences() can supply one. Other call sites probably need the same update. A new test should pin down that nothing is logged before the box is checked, exactly one line is logged while it is checked, and logging stops again after it is unchecked.